Our activities, starting with the main screen, are full of leftover noise that the IDE and lint keep flagging. View lookups carry casts the compiler no longer needs. One local is computed and never read. The brick-version value is cast to a byte before it is stored. Build is sometimes written with its full package name even though it is imported. A permission request is copied into a pointless alias. I'd like these cleared out without changing any behaviour, so that real warnings stand out and the code is easier to read.

In MainActivity, nearly every view lookup wraps findViewById in an explicit cast: (RelativeLayout), (ImageView), (TextView), (LinearLayout), (VerticalViewPager), (ImageButton). This happens for fields such as mpf_tips_layout, light_loading, btn_select_help, btn_bluethooth, mPaginationContainer and mVerticalViewPager, and for locals such as guide_bg, guide_btn and the model_layoutN tiles. findViewById is generic on the Activity and View classes we compile against, so the target type is inferred from the assignment. The casts add nothing. The runtime check still happens when the value is assigned, so a wrong id fails in the same way as it does now.

Chained calls need more care. For image1 through image5 the only call is setBackgroundResource, which View already provides, so the cast can go. For model1 through model5 the next call is setText. In a chained expression there is no assignment target to infer from, so the result is typed as View. Those (TextView) casts have to stay. I'll leave them as they are rather than split them into locals just to match the other lines.

The densityDpi local is read from DisplayMetrics and never used. The other metrics next to it (width, height, density) feed screenHeight and screenWidth, so only that one line goes. Inside the pre-M branch, android.os.Build.MANUFACTURER is written in full, but the surrounding code already uses the bare Build.VERSION, so the short form is clearly in scope. In onPermissionRequest, localPermissionRequest is simply a copy of request. Using request directly keeps the same origin-scheme test, the same grant of request.getResources() and the same deny path.

The setMpfBrickVersion calls need a closer look. The code reads data[7] into int b, then casts it back with (byte) b. It also passes (byte) 0 for the case where the device reply was null. Because b comes from a byte, the cast never changes its value, and zero is zero. Dropping the casts keeps the stored value the same only if the setter takes an int. It probably does, given how redundant these casts look, but I need to check RobotApplication's signature first. If it takes a byte, an int argument won't compile, and then the casts are required. The Logger line still prints b, so the log output stays the same.

The same kind of cleanup is going into the other activities: CourseListActivity, AIEmotionActivity and DeviceDiscoveryCbrickNewActivity. That means dropping casts, redundant this. qualifiers, a qualified inner-class reference and temporary variables. Where a cast was the only use of an import, such as ImageButton in CourseListActivity, the import has to go too, or lint simply swaps one warning for another. In MainActivity, RelativeLayout, ImageView, TextView and ImageButton are still used as declared types, so those imports stay. I'll rerun lint to confirm nothing else in the file is left orphaned.

Nothing here should change behaviour, so there is no new logic to test. What matters is that the project still compiles, particularly the setMpfBrickVersion calls and the chained setText calls. A quick manual pass should show the main grid tiles, the guide overlay, the connection tips and the Bluetooth connect flow behaving as before. If there is a unit seam around the connect callback, a useful check is that the stored brick version equals data[7] when a reply arrives and 0 when it is null, since that is the one spot where the types changed.